The test and the example each create the player's video surface by hand after opening the screen. The same surface-creation loop is copied in two places, so any new caller has to remember it. Opening the player through the Cordova host should already leave a created surface, as Android does for a shown window.

Right now CordovaHost.openPlayer only builds and sets up PlayerActivity from the intent the plug-in started. PlayerActivityTest.open and EzvizExample.showScreen then look up sf_player_ezviz themselves and call surfaceCreated on every callback of the fake surface holder. The loop is duplicated, and each caller needs its own SurfaceView, SurfaceHolder and shadowOf imports. I move that step into openPlayer, right after setup() and before it returns the controller. I use FakeR to resolve the id, which means CordovaHost imports FakeR. The null return when the plug-in asked for no activity stays before that step, so that case is unaffected. Keeping a separate helper that callers must remember would leave the same trap in place.

Both callers then drop their loops and the imports that only served them. The test's open() javadoc stops mentioning surface creation. EzvizExample still builds a FakeR for its rl_loading lookup. Ordering matters: surfaceCreated must fire before the callers' sleep and CordovaHost.settle, as it did before. Existing PlayerActivityTest cases should keep passing unchanged, which shows playback still starts once the surface exists.